Every time the network client is built, a fresh OkHttp disk cache is created on the configured cache directory. If clients are built more than once in the same process, several caches end up sharing one directory. The client should use one cache per directory.

Right now, in the builder path of JzNetwork, I make a File from netWorkConfig.cacheDir() and then construct a new Cache with a 50 MB limit on every call. OkHttp's Cache takes ownership of its directory through its journal. When two live Cache instances point at the same path, they compete over the journal and entries, and that probably leads to corrupted or evicted entries and "directory in use" problems. Any caller that builds more than one client, or rebuilds after changing config, runs into this.

My fix is a HashMap on the object, keyed by the cache file's absolutePath, with getOrPut used to create each Cache lazily. I key on the absolute path so that a relative path and its absolute form map to the same entry. Access goes through synchronized(caches), because builds can happen on different threads. Separate directories still get separate caches. A test should build the client twice with the same cacheDir and assert that the same Cache instance comes back. It should also check that a different directory gets a distinct one.